The number-normalization helper is still called DigitNormalizer. Its name no longer fits what it does. Besides mapping Persian digits, it also cleans up whole numeric input before parsing. It is being renamed to NumberNormalizer across the codebase. The CSV bulk upload code still calls the old name, so it has to follow the rename. Price and stock parsing must behave exactly as before.

In CsvBulkUploadCoroutine, two calls go to DigitNormalizer. convertPersianDigits cleans the price cell before it is trimmed and the currency label (the Persian toman word or fiatCode) is stripped from either end. normalizeNumericInput runs on the stock cell after commas, the Arabic thousands separator, the Arabic comma and whitespace are removed. An empty result means no stock is sent. The helper is being renamed to NumberNormalizer, and the same methods are being repointed in NumberFormatter, NumberToWords and JalaliCalendar. So the clean route is to change the import and both call sites here to the new name, with the same method names and arguments. I'd rather not keep a forwarding alias under the old name. That would leave two names for one helper, and callers would drift between them.

Nothing in the price or stock logic changes, so the edge cases stay as they are: a label at either end, an empty stock cell giving null, and Persian or Arabic digits. I still need to search the project for any remaining DigitNormalizer references so the build doesn't break. A test should feed Persian-digit prices with a toman or fiatCode label, plus separator-laden and empty stock cells, and check the parsed results match what the code produces now.